Across the record and list screens, every error and status message is shown through WottoToast.makeText with a bare 1 as the duration argument. Nobody reading these calls can tell what that number means without looking up the toast API, and it is easy to slip in a wrong value when copying the pattern into a new screen. The messages should keep exactly the same display length users see now. The only goal is to make the intended duration readable at each call site and consistent across every fragment that shows these toasts.

In this fragment, which records a card harger number, every WottoToast.makeText call passes a literal 1 as its third argument. There is one in the branch that runs when no active Card_HargerNumberModel is available, just before requireActivity().onBackPressed(). The rest sit in the two Retrofit callbacks, one per save path. Each callback maps the response's ResultEnum() to a message: RecordUsingOtherData gives record_using_other_record, ValidationError gives validate_all_data, UserNotAccess gives user_acces_not, and anything else gives process_error. A response that fails the outer check also gives process_error, and so does onFailure after Loading.Stop().

The 1 is a magic number. WottoToast is probably a thin wrapper around the platform toast and forwards the duration unchanged. On Android, Toast.LENGTH_LONG is defined as 1 and Toast.LENGTH_SHORT as 0, so the literal already means "long". The problem is readability and consistency, not a visible bug. The same literal appears in Otopark_Record_Screen_Fragment, ParkDevice_Record_Screen_Fragment and Vehicle_Parked_Call_Waiting_Fragment, and probably in further screens, so I treat this as one sweep across the project rather than a fix to one file.

I will swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import, because this file does not import it yet. Since the constant's value is 1, the compiled behaviour is identical and users see no change in how long messages stay on screen.

I looked at two alternatives. One is to add a named constant or a LONG-defaulting overload on WottoToast, which would shorten the call sites. But that adds a second name for a value the platform already names, and it hides the duration from readers who know the standard API. The other is to use Toast.LENGTH_SHORT in some places, but that would change behaviour, and nobody has asked for that. The platform constant is the smallest and clearest choice.

A few things need care. I am not touching the mixed use of getContext() in the UserNotAccess branch and requireContext() everywhere else, because changing it would alter null-handling rather than just naming. For the same reason, the string-argument overload seen in the ParkDevice fragment should get the same constant without any other edit. I also still need to check WottoToast's signature to confirm that its duration parameter is an int passed straight to Toast, not a custom scale where 1 means something else. If it were custom, LENGTH_LONG would still compile to the same value, but the name would mislead. Across the wider sweep, I should search for any remaining literal durations (0 or 1) passed to WottoToast so that no screen is missed, including fully qualified calls like com.lorvolix.cozumarge.lorvolix.tools.LayoutTool.WottoToast in the parked-call fragment.

No logic changes, so there is little to test in behaviour. A useful check is that each error path still shows its expected string resource with a long duration. For example, a response whose ResultEnum() is ValidationError should produce validate_all_data with LENGTH_LONG, and onFailure should produce process_error. A lint rule or a simple search that flags integer literals in WottoToast.makeText calls would stop the magic number from coming back.